The bottom-panel action bridge is public even though only the editor module uses it. It also depends on timeline and panel APIs whose names are misspelled or unclear, such as `propery`, `prevState`, `previousOffSet` and a plain `timelineDuration` property. Those APIs are being cleaned up, so this class needs to follow. The goal is a tidier module surface without changing what music selection or the background panel receive.

Right now `openMusicSelection` reads the seeker position, which defaults to 0.0 seconds when the value is null. It subtracts that from `timelinePanelViewModel.timelineDuration` and passes the remainder to the music screen. The background action builds `BackgroundPanelMetaData` with a `PanelState` made from the property, the offset and an empty id. It also pushes an `EditorState.Canvas` with the same property and offset. The view model and data classes now use clearer names: the duration is a state flow, `PanelState` takes `panelProperty`, `scrollOffset` and `clipId`, the metadata field is `panelState`, and the canvas state's misspelled `propery` becomes `property`. Reading `timelineDurationStateFlow.value` keeps the synchronous snapshot the old property gave, so the remaining-duration maths does not change. Collecting the flow would be pointless for a one-off action.

I'm also making the delegate `internal`, since nothing outside the module should construct it. I still need to check that no other module references it and that the interface it implements is visible enough for an internal class to implement it. The serialized payload probably uses these field names, so the deep-link consumer must decode `panelState` and the new `PanelState` keys as well. A test should pin that remaining duration equals full duration minus seeker, including the null-seeker case. It should also check that the background payload round-trips through Json with the property, the offset and an empty clipId.